Native ad templates built in code with only a Context inflate nothing, so every child view stays null and setNativeAd throws. destroyNativeAd also throws when no ad was ever set. Code-built templates should work like XML-built ones, and teardown before any ad should be harmless.

The single-argument constructor of PopTemplateViewNormal only calls super(context). The inflater calls onFinishInflate only for views built from XML, so a view created in code never inflates its layout or looks up its children. Every field stays null and setNativeAd fails. I will have that constructor call initView(context, null) and then onFinishInflate() itself, as the XML path effectively does. I am choosing this over pointing callers at the AttributeSet constructor, because code-only construction is what needs to work. destroyNativeAd calls nativeAd.destroy() unconditionally. A template torn down before any ad arrives will therefore throw, so I will guard it with a null check and rewrite the doc comments to match.

The sibling templates (Frame, FrameNoIcon, Max, MaxIconTop, NormalNoIcon) have the same two defects and get the same fix. A test should build frames with new PopTemplateViewFrame(activity), call setNativeAd, and check that getNativeAdView().getNativeAd() returns the ad. It should also check that destroyNativeAd on a fresh template does not throw.